The network callbacks, including the continuation-based ones that suspend calls rely on, are written against the project's own ApiCall, ApiCallback and ApiResponse names rather than Retrofit's types. They should implement Retrofit's callback contract directly, so Retrofit calls can be enqueued with them and coroutine resumption keeps working.

ContinuationCallback wraps a CancellableContinuation. Today it implements ApiCallback<T>, and its onFailure and onResponse take ApiCall<T> and ApiResponse<T>. Yet the file already imports retrofit2.HttpException and retrofit2.Invocation, and the body reads response.isSuccessful and response.body() the way Retrofit's Response does. So the layer that actually drives this is Retrofit, and the Api* names are an extra indirection. I will make the class implement retrofit2.Callback<T> and switch the parameters to retrofit2.Call and retrofit2.Response. The body stays as it is: a failure resumes with the throwable, and a successful response goes on to the body check. The doc comment's promise that every path resumes exactly once is unchanged.

The same swap has to go through every implementer together: NoOpCallback, ContinuationCallbackAdapter, CallContinuation, OutletAnswer, OrderOutletsCallback, ConfigCallback, DetailOutletCallback, and the anonymous callbacks in SplashScreen. Otherwise the overrides won't match. Whether the Api* declarations themselves are still used after this needs a look. A test should check that a null body, an unsuccessful response and onFailure each resume the continuation exactly once.